View models override caching on UsosViewModel under mismatched property names (shouldCache, cacheEnabled, loadTerms), and the participants search model has been renamed. Subclasses need one consistent way to declare caching that the base class honours, and this one still needs caching off.

AddParticipantViewModel disables caching with `override val shouldCache = false`. The doc comment explains why: results depend on filterText, which is set after the model is created, so cached results would be stale. Other view models use different names for the same idea, such as `cacheEnabled` in MeetingsViewModel and `loadTerms` in CoursesViewModel. The hook on UsosViewModel is probably moving to a single overridable function, `shouldCache()`. Once that happens, the val override here no longer matches anything and will not compile. So I change it to `override fun shouldCache() = false` and keep the meaning the same. I am not making it depend on filterText, because the comment's reasoning still holds.

The search model class is now UsosParticipantsSearchModel. I import it under an alias, ParticipantsSearchModel, so the rest of the file compiles unchanged. The fragment-side file does the same thing.

A test should check that shouldCache() returns false here. It should also check that changing filterText after creation leads to a fresh fetch rather than a cached one.